In the roulette transaction history screen, the code that fills the list spells out the enclosing activity's application context in full each time it is used. This is noisy and harder to read. It should be tidied without changing behaviour, so the history list still shows as before.

When the fetched list is non-empty, the callback in RouletteTransactionHistoryActivity builds a LinearLayoutManager and a RouletteTransactionHistoryAdapter. Both get `RouletteTransactionHistoryActivity.this.getApplicationContext()`. The qualified `this` is only needed if the enclosing callback type has its own `getApplicationContext`, which would otherwise shadow the activity's method. That is probably not the case here, so an unqualified `getApplicationContext()` resolves to the activity's method and returns the same context. I will use the short form in both places.

I considered passing the activity itself as the context, since that is usual for layout managers and adapters. That would change which context the views and adapter hold, so it is a real behaviour change and outside a readability cleanup. I still need to confirm the callback's type has no `getApplicationContext` member. Otherwise the short call binds to the wrong object. A simple check is that a non-empty history renders its rows and hides `noListTextRulette`.